When a transaction fails with a subclass of one of the listed exception types (for example IllegalStateException), the transaction is not rolled back, so the Realm can stay in an open write. Rollback should also cope with a transaction that is already closed. The repository class has also been renamed to BookmarkRepository in a new package and must be picked up.

Right now the catch block in DeleteAllByLogoutCoroutine compares `e::class.java` to each entry in `handledExceptions` with strict equality. Any subclass of a listed type is rethrown straight away and `cancelTransaction` never runs, which leaves the write open. There is a second problem: when the class does match, `cancelTransaction` is called without checking, and Realm probably throws if no transaction is active. That second exception would hide the real one. The same pattern is copied into BookmarkPositionWriter, ClipSyncManager, TabRepository and the `realmTransaction` helper, so all of them need the same fix.

I'll switch to `exceptionClass.isInstance(e)` so that subtypes count as a match, and I'll guard the cancel with `realm.isInTransaction`. The original exception is still rethrown afterwards, so callers still see the failure. ClipRepository now lives at `cache.dao.realm.BookmarkRepository`. I'll import it under the alias ClipRepository so the existing call sites keep compiling. Tests should check three things: a subclass of a listed type causes a rollback, a failure after the transaction has already ended does not trigger a second exception, and the original exception still reaches the caller.